Many of the Robolectric tests repeat the same boot, the two consent taps and the phone login with real-name steps, copied line by line. The copies have already drifted in settle times and in steps. Tests should get an authorized or logged-in player from one shared place, so that a change to the flow is made once.

In XJTrackingJobsTest, payBeforeLoginPostsItsTrackingPoints builds its own Host. It boots, taps first_agreement_yes twice with settles of 1000 and 2000, and only then calls PlatManager.Pay. The same five lines sit in ThirdPartyLogins, AdsJobsTest, PlatManagerTest and PayJobsTest. The login flow is copied too, in UserCenterTest, VoiceJobsTest, ChangePhoneTest and PayJobsTest. Those copies already differ: some tap tv_other_number and some don't, some use different ID cards, and the settles vary. I want one helper in the host package, next to Host, with authorized(), loggedIn(phone), phoneLogin(host, phone) and realName(host).

Here the change is small. I import host.Players and replace the boot-and-consent block with Players.authorized(). This test has no cached static host and does not clear UnityPlayer.MESSAGES, and I leave that as it is. The test should still pin down that Pay before login posts its tracking points once the player is authorized through the shared path.